MorningMasterActivity no longer fits the shared contracts it is supposed to implement. The NavHost interface and the app component now use new method names. The coroutine scope, navigation lookup, logout setup and app companion are being moved to readable, public APIs, and the nav graph resource now lives under a different resource type. Other screens, such as the menu fragment, cast the activity to NavHost and call the new names, so the build and those calls break. The activity should keep its current behaviour: graph selection, lazy logout with a return to the launcher, and coroutine cleanup.

Right now the activity implements NavHost together with a coroutine interface whose name, e0, tells me nothing. Its scope comes from f0.b(), its context is exposed through a method called k(), and onDestroy tears the scope down with f0.d(this, null, 1, null). Navigation is looked up through androidx.navigation.a.a. The logout controller is configured through BaseLogoutController.setUp$default, and its callback opens LauncherActivity through a helper, l.a.a.c.a.c, that receives an empty Pair array. None of this lines up with the contracts the rest of the app is moving to. The menu fragment now casts to NavHost and calls navController(). The app component exposes overloaded inject methods. The app class is reached through companion rather than Companion.

The first fix is to rename the overrides so they match NavHost. getLogoutService becomes logoutController and getNavController becomes navController. Both keep returning exactly what they return today: the lazily built controller, and the controller for R.id.globalNavHost. For the coroutine side, I switch the implemented interface to CoroutineScope. I build the field with CoroutineScopeKt.MainScope(), which is probably what f0.b() produced, and I override getCoroutineContext to delegate to it. In onDestroy I call CoroutineScopeKt.cancel(this, null), the Java form of cancel with no cause. LauncherActivity is making the same move to CoroutineScope, so both activities end up reading the same way.

For navigation, Navigation.findNavController(activity, id) is the public entry point, and I use it in both navigateFromIntent and navController(). That keeps a single way of finding the host. The graph resource moves from R.navigation.nav_graph to R.xml.nav_graph. I still pass graphHolderId and the possibly null args to NavControllerExtensionsKt.setGraph. Intents from start() carry no key_args, so args can still be null, and setGraph has to keep accepting that.

In the logout lazy, the setup call now goes through BaseScreen.setUp$default. I keep the mask of 8 and the trailing null, so the last argument still takes its default. For the callback I could keep a helper that starts activities, but with no extras a plain startActivity with a new Intent for LauncherActivity says the same thing more directly. After that it still calls finish and returns Unit. The lazy must not be read before injection, because it calls getLogoutServiceProvider(). The ordering in onCreate stays as it is: navigateFromIntent runs before injection, and nothing on that path may touch injected fields. Injection itself collapses to MorningMasterApp.companion.getAppComponent().inject(this). With the component now overloaded on inject, this resolves to the MorningMasterActivity overload.

Other pieces have to move in step. NavHost itself must declare logoutController() and navController(). BaseScreen has to provide setUp$default with the same parameter shape. The companion field and the overloaded inject methods have to exist on the app and the component. The nav graph file has to sit under the xml resources. I also need to check any other callers of getLogoutService or getNavController on this activity, because the old names disappear.

A test should pin down a few things. navController() returns the controller for globalNavHost, and after launch the graph's holder id matches the mode from the intent, with or without key_args. Triggering the logout callback starts LauncherActivity and finishes this activity. After onDestroy, the Job in getCoroutineContext() reports that it is cancelled. One more check would be that reading logoutController() after onCreate does not fail because the provider is missing.